The light checks for mauveine nylium are hard to read. They use throwaway names like blockpos, blockstate and i, and compare against a bare 15. The nylium survival logic should read clearly and tie its threshold to the light engine's own maximum level rather than a magic number. Behaviour must stay exactly the same.

Right now canBeMauveineNylium and canBeMauveineNyliumBelow each store the neighbouring position in a temporary blockpos, read its state into blockstate, and ask LightEngine.getLightBlockInto how much light is blocked going UP or DOWN. That result sits in i, and the nylium stays valid while i < 15. The logic is sound, but the names say nothing, and 15 only makes sense if you already know it is the full light level. I'm inlining pos.above() and pos.below() straight into getBlockState, renaming the state to aboveState or belowState and the result to blockedLight, and comparing against LightEngine.MAX_LEVEL. That constant should be 15, which keeps the strict less-than boundary the same, but I need to confirm its value before relying on it.

I'm not merging the two helpers into one method that takes a direction. They stay as two methods with the same signatures, so callers don't change. This is part of a wider naming tidy-up: the parameter in MauveinePlant is being renamed and the misspelled berrieAmount is being fixed. Nothing should change at runtime, so the useful test is that nylium under a fully opaque block still converts back exactly as before.